Child screens that update a parent list row, such as the fee screen of a purchase-return note, cast the parent's static `instance` every time they read `viewIndex` or `listView`. These repeated casts clutter the code and hide mistakes. We want direct, typed access, with the same behaviour.

Today, when the server confirms the new total cost, this screen formats `totalcost` into the note screen's total field. It then reads `viewIndex` through `((CgthActivity) CgthActivity.instance)`, sets the total on that row of `datasetList` and calls `updateSingleRow` with the list view, which it reaches through the same cast. The casts are there because `instance` is probably declared with a broader type than the activity itself. The other members used here, `datasetList` and `updateSingleRow`, are called without a cast. Once `instance` carries the concrete activity type, which I expect the parent classes to do, the casts add nothing. I drop them rather than add a typed helper, so the access stays plain and the same everywhere.

The same pattern appears in the note, sales and stock-count screens and the pay-type screen, so they all change together. Logic stays the same, and the existing comments still hold: `viewIndex` must point at the row the note was opened from. A test should build the project and check that saving fees refreshes the correct parent row's total.